The kernel parameter and task classes join a value and a separator through a mix of helpers: Strings.concat, Strings.compose and StringUtils2.append. Each class, ParamDepotTurnovers included, should use one shared string-concatenation helper so the code is consistent and easier to maintain.

ParamDepotTurnovers builds its return string by taking value and, when the condition holds, appending a three-character suffix built from a char array and interned. The join goes through Strings.concat from app.core. Sibling classes do the same job with Strings.compose or StringUtils2.append, and some DTOs already call StringUtils2.concat. That spread of near-duplicate helpers is the problem. I am settling on StringUtils2.concat because it is already in use elsewhere, so nothing new has to be introduced.

Here I swap the import of app.core.Strings for app.core.StringUtils2 and change the one call. The ViewUtils2 import stays. The suffix construction and the interning are untouched. The same edit repeats across the other Param and Task classes. I still need to check the remaining uses of Strings so that removing an import does not break a file that uses it for something else. A test should pin the returned string for a non-empty value both before and after the switch, so that the concatenation order and null handling stay the same.